The step-up height helper returns 0 when a solid block blocks the raised position but leaves the caller's bounding box moved upward, so a box passed in directly ends up displaced. Separately, the recursive wall trace passes a distance that doesn't reflect how far from the viewer it has reached.

In getStepUpY the box is probably shifted up by yCoord in place before getCollidingBlockBounds is checked. On the path that finds a new colliding block, the method returns 0.0F with the shift still applied, so the caller's box is silently corrupted. The existing test passes a copy. Rather than cloning inside the method, I'll undo the shift on minY and maxY by subtracting yCoord before returning 0, keeping the in-place style. The path that returns yCoord stays as it is. The test should pass the box itself and assert that minY is back at 64 after a blocked step-up of 1.0.

In getClosestSolidWall, when the trace recurses past a hit, it passes the distance from the hit point to startPosition, which is only that segment's length. I'll pass the distance from the new vec to viewEntity.func_70666_h(tick), so each deeper call sees how far it is from the viewer.